The payment tests each build their own throwaway merchant for WeChat refunds. They insert an application, repoint the shop, add a channel and make a certificate. They do this because the merchant the schema seeds, local-apply, has no certificate, and a WeChat refund loads one. This copies the same setup across several tests and leaves stray rows behind. The refund test of the cashier should run on the seeded local-apply merchant like the other cashier tests, and still end with a signed refund notice.

In the cashier test, applyCode, appId, mchAccount and mchKey default to the seeded merchant's values (local-apply, local-wx-app, local-wx-mch, local-wx-key). They are not final, because aRefundOfAPaidOrderEndsWithASignedRefundNotice reassigns them. That test inserts a pay_apply row, points the shop's pay_apply_merchant at it, and adds a MICROPAY mch_chan whose param carries a keyPath from PayCalls.merchantCertificate. Its own comment gives the reason: a WeChat refund loads the merchant's certificate, and the seeded merchant has none.

I want the fix in one place: local-apply's seeded channel should carry a usable certificate. The other route the code suggests is to keep the per-test setup and share it as a helper. I'm rejecting that because it still writes new merchant rows on every run, and the other tests (PaymentJobsTest with its keytool call, TradeQrPayTest, PaymentQueueListenersTest) are moving to local-apply too. Once the seed can refund, the refund test uses the defaults unchanged, and the four fields can become final.

Some things still need a look. The seeded channel's keyPath must point at a certificate whose password is what the SDK expects; the old PaymentJobsTest comment says it reads the merchant number, so that would be local-wx-mch. The test no longer updates the shop's pay_apply_merchant, so I have to confirm the test shop already points at local-apply. PayCalls.merchantCertificate may be left unused and should be checked. The test should still show that a refund of a paid order on the seeded merchant ends with a refund notice signed with local-wx-key.